Two model behaviours have no test coverage. A cashback whose amount sits exactly at its slab target should report zero progress, not a full or odd bar. Two table boosters for the same game, one built as a range and one as a result, should be equal and hash alike, so sets and maps keep one entry. Regression tests should pin both down.

No production code needs to change here. I only add regression tests beside the existing card parsing checks. For Cashback I build one with the fifteen-argument constructor, where the amount and target values probably coincide at 300.0 against a slab upper value of 600.0. Then I assert that getProgress returns exactly 0.0. I still need to check which constructor parameters feed the progress calculation so I am sure the case really sits on the slab boundary. It is the edge where an inclusive or exclusive comparison could tip the result.

For TableBooster I use the two constructor shapes the class offers: a range form and a result form with nulls and different counts. Both share 7L, probably the game id. I assert assertEquals and equal hashCode values. The hash check matters on its own, because equals alone can pass while hashed collections still treat the two boosters as distinct.